The `ActivityOfflineInfo` bean in the medicalonline bean package declares most of its fields with unclear placeholder types (`ZzP125`, `ZzP128` and so on) instead of real Java types. The nested `HospitalBean.hospital` field has the same problem. These types do not describe the data the activity endpoint returns, and the class cannot be used cleanly by JSON mapping or by callers. Each field should have the type its data implies: text for image, dates and address, and whole numbers for counts and the id. The same cleanup is needed across the sibling bean classes so the model layer is consistent.

Right now `ActivityOfflineInfo` keeps `name` as a `String` and `status` as an `int`. Everything else uses opaque placeholder types: `image`, `started_at`, `ended_at`, `started_of_activity`, `ended_of_activity`, `address`, `joined`, `max` and `id`. The nested `HospitalBean` also wraps its `hospital` field in one. The getters and setters repeat those placeholder types, so any code that reads a date or a participant count gets a type that says nothing about what it holds.

I infer the real types from the field names and from how sibling beans model the same data. An image is a URL string. Start and end timestamps are strings, as the sibling beans make them in the same pass. An address is text. `joined` and `max` are counts, so `int`, matching the existing `int status`. `id` becomes `int`, which is consistent with how `ActivityDetailInfo` and `StollStyleImg_Bean.DataBean` treat their ids in the same pass. For `HospitalBean.hospital`, a `String` fits. `OfflineActivity_Bean` makes `hospital` plain text too.

I stay with primitives and plain strings rather than boxed `Integer` or date types, because the rest of this package already uses `int` and `String`. Introducing `Date` parsing here would push format assumptions into a bean that only mirrors the payload. The trade-off with `int` is that a missing `joined`, `max` or `id` silently becomes 0 instead of null. Callers that treat 0 as "unknown" need to keep that in mind. A payload that sends `id` as a quoted string probably still maps, depending on how the JSON library coerces values, but that needs a look.

Call sites of `getJoined`, `getMax`, `getId` and the date getters must compile against the new types. Anything that used them as objects, for example by comparing with `equals` or checking for null, has to switch to primitive handling. This has to happen together with the sibling beans, including `CouponInfo` moving its `id` from `String` to `int` and `ActivityDetailInfo` changing `hospital_id` from `String` to `int`. Adapters and activities that pass these ids into intents or request parameters probably need adjusting, for instance by converting to a string where an API expects one.

A test should deserialize a representative offline-activity JSON sample into `ActivityOfflineInfo`. It should assert that the strings, the `int` counts, the `id` and the nested hospital name round-trip correctly, and that an absent count defaults to 0. A setter/getter round-trip for each field confirms the accessor types match the fields.